The class every screen uses to build its lazily created values is called Q_2, which says nothing about its purpose. Readers of SettingsActivity and the other dialogs and fragments cannot tell what new Q_2(7, this) produces. It should carry a descriptive name so these call sites read clearly, with no change in behavior.

Today SettingsActivity builds its binding through LazyKt.lazy(new Q_2(7, this)). Q_2 is a Kotlin class in the androidx.lifecycle package. It takes a kind and a source, and its invoke picks a branch by kind and casts the source to the matching type. It is really a factory for lazy values, but the name gives no hint of that. I'll rename it to LazyValueFactory and keep the same package, the same constructor shape and the same kind numbers. That way every call site changes only in name. Renaming the class fits better than wrapping each use in a helper, because the class is shared by many callers and only its identity is unclear.

Every importer has to move in step: BaseActivity, PermissionDialog, SettingsDialog, ThemedDialog (including its doc comment and local variables), EditTabActivity, TextEditorActivity, ImagePickerFragment, EditIcon and TextSticker. The comment in the binding typealiases file also names it. Kind 7 in this file has to stay 7. If a source of the wrong type is passed, ClassCastException is still thrown. A build that compiles, plus a check that each screen still inflates its binding, confirms the rename.